The shared test base class keeps a list of app classes that every test in the single sandbox depends on. It covers the GIF popup, but not the plain image popup or the full-screen image popup. Tests that exercise those popups therefore probably do not get the same treatment between tests as the other helpers, and their state may leak from one test into the next. Both popup classes should be handled like the GIF popup. The base class also still has a helper that drives the splash screen to fetch a group, and it should go if tests no longer need it.

The base class holds a static array of classes: ApplicationUtility, ExitingDetectHelper, VpnStateServiceHelper, the AHA/AHF/AHN advanced ad helpers, the three AdmobHelper variants and AdsGifPopup. The class comment says every test class runs in one Robolectric sandbox, with native-lib loaded into one class loader. So this array is probably where classes that carry process-wide state get registered for per-test handling. I still need to check how it is used. AdsImagePopup and AdsFullImagePopup sit in the same Local ads package as AdsGifPopup and likely keep comparable static state. Leaving them out means a popup shown or cached in one test could change what a later test sees.

The fix is to import both classes and append them to the same array, right after AdsGifPopup. I prefer that to special-casing them in individual tests, because every other stateful helper is registered in this one place. The order inside the array probably does not matter, but I will keep the local popups together. I need to confirm that both classes expose whatever the array's consumer expects, such as a static field or reset hook. If they don't, the consumer could fail at setup for every test, not only the popup ones.

The fetchGroup helper launches SplashActivity, waits up to 20000 ms for MainActivity to become current, then reads the group from ApplicationUtility. It is the only user of the MainActivity import, so both go together. Before deleting it I have to search the test classes and move any caller to another way of getting a ConnectionRequestGroup, probably through groupIntent or backend data. A test should pin down that showing an image or full-image popup in one test leaves nothing behind for the next test, and that the whole suite still compiles without the helper.